The highlight picker, which loads the user's own posts page by page from the content posts endpoint, comes back empty or wrong. That endpoint returns plain posts, but they are parsed as if they were highlight entries. The picker should list the user's posts correctly on every page so they can choose highlights.

Right now fetchHighlightCandidates hands the whole page JSON to CyteRoScreens.parsePostList and unchecked-casts the result to ArrayList<Any?>. parsePostList is written for the highlights response, where each entry wraps a post as a postId plus post object. The /v1/me/content/posts page holds bare post objects under "items", so the wrapper lookup misses and the candidates come out empty or malformed. I will not change parsePostList, because the highlights screen depends on the wrapper shape.

Instead I read "items" myself, falling back to an empty JSONArray when it is absent. I build the media URL resolver once and map each item through CyteRoScreens.parsePost into an ArrayList, which also removes the unchecked cast. The hasMore check against totalPages stays the same. A test should feed in a page of plain posts and confirm that every post is parsed with resolved media URLs. It should also check that a page with no "items" key yields an empty list rather than throwing.